In the download manager, the row button can pause and resume a download, but the switch panel's start card does not resume a stopped download. Users who open the panel and press start see nothing happen. The back card at the top of the manager also needs to close the screen. Both controls should do what they show. Pressing start in the switch panel should resume a paused download so it runs to completion. Pressing back should finish the manager. The download manager's test should confirm both behaviours, along with the existing pause, resume and clearing flow.

Today the test queues a download, pauses it with the row button and checks that the state is STATE_STOP and the speed text is empty. A second press then lets it run to completion. Only after that does it tap switchCard to show the clearing list. Nothing exercises the start card (cardOne) in the switch panel, and nothing checks the back card. Click routing here depends on shared state values in BaseStates. ClickRouter4.onClick reads phase, which is currently 19, and that probably does not lead the start card to the branch that resumes. The download click handler reads the shared value of -67.

The fix is in that state. I'll set phase to -8181 so ClickRouter4 sends the start card to its handling path. I'd rather not flip value, because initFrom needs it negative. So DownActivity.onDownloadClick gets its own field, downValue, set to 67, and reads that instead of value. This keeps the other reader of value unaffected, which changing the existing field would not. The handler code in another file has to switch to the new read, and I still need to check that nothing else reads phase and expects 19.

In the test, the first resume goes through the row button. I wait until the speed text is non-empty and assert STATE_RUNNING. A second press pauses it again, and I wait for STATE_STOP. Then I assert that switchLayout is GONE, tap switchCard, and tap cardOne. The download must now finish through the start card alone, and the existing waits for progress 100 and a hidden row button pin that down.

One edge case is that the panel is now already open when the clearing part begins. Tapping switchCard a second time would probably toggle it shut. So that section only asserts switchLayout is VISIBLE and goes on to the clearing list, and the class comment should describe the start card too. A separate test opens DownActivity from the more tab's cardOne, taps the back card, and asserts isFinishing. That keeps the back behaviour independent of any download.